The pinch, drag and rotate handling in the photo touch listener is hard to read. Simple sums and differences are split across several throwaway locals, and some of them are reused for unrelated values. In the drag branch, `x` and `y` first hold an event coordinate and a start coordinate, then hold the other axis. I want each of these calculations written as one clear expression so the gesture math can be checked at a glance. Zoom, pan and rotation must behave exactly as they do now.

Right now, when the second finger lands and `oldDistance` is over 10.0F, the code fills `midPoint` through an alias `mid` and four locals that add the two pointers' coordinates, then divides each sum by `(float) 2`. In drag mode it takes the x delta and the y delta from `startPoint` by assigning to `x` and `y` and then reassigning them, which makes it look as if the x and y axes might be mixed up even though they are not. In rotate mode it puts `getRotation(event)` and its difference from `startAngle` into temporaries before calling `postRotate` about the view's measured centre. None of this is wrong. It is just noisy, and in the drag branch it is misleading. I will put each value straight into the call that uses it: the average of the two pointers for `midPoint.set`, `event.getX() - startPoint.x` and `event.getY() - startPoint.y` for `postTranslate`, and the angle change for `postRotate`.

I need to make sure nothing changes numerically. The sums are floats, so dividing by the int 2 is still float division. A two-operand float addition gives the same result in either order. The translation and rotation arguments are the same subtractions as before. The `savedMatrix` reset, the mode change to `MODE_ZOOM` and the `onAlphaChanged(0.75F)` callbacks all stay where they are. A test should pin down three things with known pointer positions: the midpoint is the exact average of the two pointers, a drag translates by the current position minus the start point on each axis, and rotation turns about the view centre by the current angle minus the start angle.